When someone signs in with phone and password, the login screen keeps the password on the device exactly as typed, keyed by the phone number, and checks later sign-ins against that raw text. The stored value should no longer be the password itself. Signing in again on the same phone with the same password must still succeed, and a wrong password must still show "您输入的登录密码有误". People who already have a raw password stored from earlier builds must be able to sign in with it and should have their stored entry converted from then on.

In `pwdLogin`, after the input checks, the code reads `NoClearStorage.getNoClearInstance().getString(phone)`. If that is blank, it puts the typed password under the phone number and calls `handleUserInfo`. Otherwise it compares the stored string directly with the typed one. Its own comment admits this is only there to make the flow work. Because storage and comparison both use the raw password, fixing it means changing what gets written and how the check is done, in this one method.

I'll store a salted PBKDF2 value using `SecretKeyFactory` and `PBEKeySpec` (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) with a random 16-byte salt from `SecureRandom`. I'll keep it as "salt:hash" with both parts in Base64 NO_WRAP. That keeps it a single string under the same phone key, so the storage layout doesn't change. A plain unsalted digest would be the simpler choice, but it would give the same stored value for everyone who picks the same password. Keeping the salt inside the stored string avoids a second key. Base64 never produces ':', so `substringBefore(":")` reliably gets the salt back.

For migration, the first branch handles both a blank entry and an entry equal to the typed password. That covers first login and a matching legacy plaintext entry, and either case is rewritten as a fresh salted hash. A wrong legacy password falls through to the hash comparison and fails as before. `handleUserInfo(phone, password)` still receives the typed password, as it does now. The test should sign in, assert the stored value for that phone is not "000000", clear the user with `LoginManager.getInstance().clearUser()`, and sign in again with the same password to confirm the hash check accepts it.